The conversion settings and the output-format entries are typed as classes living under Google's ads and consent-SDK internal packages (ns and w_2), with fields like a and d. The test and the app code depend on these unclear, unrelated types. I want the app's own readable types for a conversion's options and an output format, so the code reads clearly and stops depending on third-party internals.

Right now MainActivity.formatOptions is an array of w_2, built from a label, an extension and a MIME type. The batch settings live in currentOptions, an ns built from the selected format, a bitrate and two booleans. Consumers such as ConversionTask and l_2 pull the format back out through options.d and need a cast to w_2. The spinner labels come from format.a. The naming is unclear, and importing com.google.android.gms.internal classes ties our conversion pipeline to another library's internal packages. I am moving both concepts into app.ui as ConversionOptions and OutputFormat. ConversionOptions gets a typed format field, so the casts go away. The constructor argument order stays the same, which keeps the call sites a simple swap.

This touches every place that builds or reads these objects: MainActivity, ButtonClickListener, ConversionTask, ConversionParams, l_2, and probably other files that still need a look. The MainActivity doc comment loses its mentions of fields a and b. In ConversionTest, buildFfmpegArgs now takes ConversionOptions. The test should still check that each formatOptions index maps to its codec in order, with "-c:a" followed by libmp3lame, pcm_s16le and so on. It should also check that the output path is the last argument, and that Vorbis bitrates 128/160/256/320 map to -q:a 4/6/8/10. That way the rename cannot change the generated ffmpeg arguments.